In DependantViewHolder, validation errors on the dependant email field are cleared through a free-standing helper that takes the TextInputLayout as its first argument. This reads awkwardly and is inconsistent with calling behaviour on the layout itself. The call should read as an operation on the layout, with no change in behaviour.

Today, when the dependant email is empty or invalid, the code sets binding.tlDependantEmail.error to the matching string resource. It then calls hideErrorViewOnTextChanged(binding.tlDependantEmail, binding.edDependantEmail) so the error goes away once the user edits the field. The layout is really the receiver of this operation, so I turn the helper into an extension on the TextInputLayout type and call binding.tlDependantEmail.hideErrorViewOnTextChanged(binding.edDependantEmail). I prefer that to keeping the two-argument function, because the extension keeps the call next to the error assignment on the same object.

Both call sites in this view holder change, the empty-email branch and the invalid-email branch. The helper's definition moves to an extension elsewhere, and I probably need to update its import and any other callers that still use the old signature. Behaviour must stay the same. A test should check that the error is set for empty and invalid email and is cleared once text changes.